The reservation date/time dialog crashes in mode 4 when no end time has been set yet. It ends up treating the end as a real timestamp, and it then fails when checking whether the duration changed. It should open and confirm normally without a preset end.

In mode 4 the dialog calls endCal.setTimeInMillis(end) whenever that branch runs, even when end is -1. As far as I can tell, -1 is the "no end time" sentinel, so the calendar gets set to just before the epoch and endMillis inherits that bogus value. Later, when the dialog builds its result message, the duration-changed check reads timeParts[TimeFormat.dayIdx] and the other indices. In this path timeParts is probably never assigned, because only the other mode fills it. That access throws a NullPointerException.

I'll skip the setTimeInMillis when end is -1, so endCal keeps whatever it was initialised with. In the comparison I'll treat a null timeParts as "changed" so that arg1 becomes 1. If there was no original duration, anything the user picks counts as new, so that reading makes sense. I still need to check that endCal's initial value is a sensible default in mode 4. A test should open mode 4 with end == -1, confirm the dialog, and expect no exception and arg1 set to 1.